When the player screen is opened on a URL with a start position (Intent.EXTRA_INDEX) and it does not autoplay, the position is lost. The media is not loaded until the user taps play, so the seek bar shows nothing, no duration appears, and playback begins at zero instead of at the saved point. Opening a video should load it, show its title and duration, and wait paused at the requested position. A tap on play should then continue from there. This matters for resuming from history.

Today `playModel` replaces the list with the single model and calls `prepare(index = 0, position = position)` only when `play` is true. With `play` false the model is just queued. Nothing is prepared, so the `position` argument is silently dropped. That is the non-autoplay path the player screen takes, so its seek bar stays empty and the duration is unknown until someone taps play. Even then the tap plays the first item of a list that was only set, not prepared, from zero. The fix is to always prepare at the given position and call `play()` only when asked. The player then waits, paused, at the start point.

I could make the view layer remember a pending position and seek after the first tap. But `prepare` already takes a position, and preparing up front also gives the UI a duration immediately, which is what a user expects. The download view has a fallback for a list that was only set and never prepared, and its comment names the player screen as the case. After this change that comment should describe the general case rather than the screen.

The activity test's `launch` helper needs to accept a position and pass it through `EXTRA_INDEX`. The main test should assert that, before any tap, the duration reads "00:30", the title is "Demo" and the seek bar progress is exactly 12 000. After one tap, progress should pass 12 500, which shows playback resumed from the position rather than restarting. In the history test the first tap now has to come after the media is loaded (`seekBar.max == 30_000`). Its wait should be for a saved row with position at least 15 000, not just any row, because preparing may write an earlier row. The controls test keeps covering the case where the list is only set: it moves its play tap into a helper and adds a download-before-play test.